The alert dialog's default positive button gets its label from a bare numeric resource ID. That number is unreadable, and it silently points at the wrong string whenever resource IDs are regenerated. The default OK button should refer to the string by its symbolic name, so it stays correct and maintainable.

When no positiveLabel is supplied, AlertDialogFragment falls back to getString(2131820996) for the positive button. The literal is an integer baked into source. Nothing ties it to a named string, so a reader can't tell what it says. If the generated R values ever shift, it will resolve to some other string or crash. The fix is to use R.string.dialog_ok, which means importing jp.belviren.stationradar.R, since the class lives outside that package. The branch with an explicit positiveLabel and the listener wiring stay exactly as they are.

I could keep a local constant holding the number, but that still goes stale, and only the generated R field tracks the real resource. The same literal shows up in MessageDialogFragment, InputDialogFragment, the guidance and IPv6 dialogs and WizardResultHandler, so those get the same treatment. Other layout, id and string literals likely remain elsewhere and need a look. A test should show this dialog without a positive label and check that the button text equals the dialog_ok string.